The sync-queue handling has been consolidated into one job-list type with a single way to build a list, add jobs and hand them off. The other dialog and click handlers already use it, but this dialog click handler still uses the older singleton-style calls and no longer matches. It also reads an event field that the event-removal path should not rely on. I want this handler to queue sync jobs the same way as the rest of the app, and to delete an event, including its row in "eventos", by the field that now carries its key.

Three branches of the dialog click handler queue sync work. The bulk branch collects ids into `idrs` inside a loop and then calls `SyncJobList.getInstance()`, `addIds` and `commit` once after the loop. The price-table branch adds a `SyncJob.create(activity.table, itensVendedorPreco, "CAD")` when `hasNext` is false. The company-rating branch adds `EntitySync.forCompany(company)` when `Salesperson.current().canSync()` holds. Sibling handlers have already moved to `SyncJobList.createJobList()`, `addId`, `addQueryParams` and `enqueueIfPending`, and `SyncQueue` is gone in favour of `SyncJobList`. So I follow the same shape here rather than adding a wrapper that keeps the old singleton calls alive. That means `createJobList` plus `addId` for a single job, `addAllIds` for the collected list, and `enqueueIfPending` in place of `commit`. I keep each branch's try/catch as it is: the first two still show the message through `PdfShareUtils.showMessage`, and the rating branch still rethrows, which ends its loop.

The bulk branch has one edge case. If the loop collects nothing, `enqueueIfPending` probably does nothing, whereas `commit` may have run regardless. I still need to check `addAllIds` and confirm that an empty `idrs` is harmless. The comment about a single hand-off after the loop still holds.

The event-removal branch reads `ev.id` both for the `eventos` delete built through `ConditionList.build(evid, "idev = ")` and for `AppUtils.clearEvent`. I switch both to `ev.startDate`, so the row delete and the cleared event use the same value. Before relying on this I need to confirm that `startDate` on `ReportFilter` really holds the `idev` key, since the name suggests a date. A test should pin that down: removing a stored event deletes exactly its `eventos` row and fires `onRemoved`. Other tests should check that each sync branch ends with the expected job queued, and that a bulk run with an empty list queues nothing and throws nothing.